The widget text-size code builds every font size through an opaque helper, `s_2.z` from `t2`, so nobody reading it can tell that those numbers are scale-independent pixel sizes. Font sizes should read plainly as sp values across all widget layouts. Rendered sizes must stay the same.

In this file the status line in the row lambda gets its size from `new m_2(s_2.z(variant == 1 ? 22 : 30))`. Sibling files pass literal sizes such as 14, 20 and 36 through the same helper, and `StatusColumn` even stores the result in variables named `colorBits`. The import `t2.s_2` says nothing about what the call returns. The packed long is probably a TextUnit in sp, so I switch every call site to `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit`. That reads as a font size and, I expect, produces the same long.

I keep the rest of each text style as it is: the `h_2` colour, `S1.b_2(700)` weight, the trailing 120 and the `variant == 1` choice. I'm not reworking the style constructors, because this is about meaning, not layout. The swap has to be made everywhere `s_2` is imported, including comments that name it such as the one in `SectionColumn`. Before relying on this, I need to confirm that `s_2.z` really encodes sp and is not em or something else. A test should check that `getSp(n)` equals the old `z(n)` for the sizes used (22 and 30 here) and that both variants render the same as before.